The FilterManager API exposes its stored filter values through a method called allValues2, which reads like a leftover temporary name. It should carry a clean, descriptive name across the interface, its implementations and its callers, so the API is clearer to read and use.

FilterManager declares allValues2(), which returns an Observable of the current value list. AbstractFilterManager implements it through filterRepo.observeValues, seeded with each filter's default selectedValues, and uses it inside predicateFlow and activeFlow. FilterStateCombiner.combineFilters combines it with filterSourceValues through Observable.combineLatest. The "2" suffix carries no meaning and makes it look like a second version of some other method. Since the interface appears to have no plain allValues, I can rename it to that without a clash, and behaviour does not change.

The rename has to touch every implementer and caller together, or compilation breaks. That means the interface, AbstractFilterManager, FilterStateCombiner, and the test fakes in ScheduleTabTest and FilterScreenStateTest, where the fake's predicateFlow also calls the method. I should search the project for any other overrides or callers I might miss. No new test is needed: the existing tests compiling and passing is enough to confirm the rename is complete.